Tapping a promoted app whose package has no launch intent (for example, one that isn't installed) still calls startActivity, which probably fails with an exception. Opening such an app should do nothing beyond recording the click. Separately, errors while building a store link are silently discarded; they should at least be reported so failures can be diagnosed.

Right now openApp returns early for a null appItem or packageName, then calls appInfoManager.saveClickState and, when activity is set, passes whatever getLaunchIntentForPackage returns straight to startActivity. That lookup returns null when the package has no launchable activity or isn't installed, so the doc comment even admits startActivity is called anyway. I'll guard the call so it only runs for a non-null intent. The click is still counted first, which keeps the tracking behaviour as it is. I'm not adding a fallback such as opening the store page, because the task is only to stop launching with nothing. The doc comment needs updating to match.

In the link-building method the catch block is empty. The comment there notes that a null device throws, and that exception just vanishes. I'll print the stack trace and reword the comment from "swallowed" to "logged". Tests should pin down that openApp with an unresolvable package never calls startActivity but still saves the click state.